The bargain list screen misbehaves in several ways. Scrolling to load more pages resets the list to the top, because the adapter is rebuilt on every response. The load-more spinner stops before the data actually arrives. A failed request or an empty response can crash the screen. When the last page has been reached, the user can keep pulling without any "no more data" indication. The list's margins also come out at the wrong size when the system font scale is changed. Paging should stay smooth and stable, handle failures without crashing, and show the end of the list.

Right now Reponse parses msg.getMsg() into a BargainEntity without checking msg.isSucess(). It then dereferences be.getData() with no null check, so a failed or malformed response probably throws. Every response also builds a new BargainListAdapter and calls setAdapter, which is what sends the RecyclerView back to the top on each page. In onLoadMore, pageIndex++ and init() are followed immediately by bargain_smar.finishLoadMore(). Since init() presumably fires an asynchronous request, the footer closes before anything comes back.

My plan is to move finishLoadMore into the response handler, so it runs when the result actually arrives. If the message is not successful, or be / be.getData() is null, I roll pageIndex back when it is above 1 and return early. That way the next pull asks for the same page again instead of skipping one. I create the adapter only once, when it is null, and otherwise rely on notifyDataSetChanged over the shared bargaine list. Rebuilding the adapter and restoring the scroll position would also work, but it is pointless churn. One thing to note: cutPriceActivityId is passed to the adapter only at construction, so it stays whatever the first response said. That is probably fine within one activity, but it is worth checking. When the inner page list is null or empty, I roll pageIndex back and call finishLoadMoreWithNoMoreData so the footer shows the end state. Otherwise I append the page. When pageIndex is 1 the list is still cleared before appending.

Separately, the margins are computed with dm.scaledDensity, which includes the user's font scale. Layout margins should use dm.density. I'm assuming DisplayUtil.dip2px multiplies by its second argument, and that still needs a look.

Edge cases include a first page that comes back empty: pageIndex stays 1, the adapter is created with an empty list, and no-more-data is set. Tests should check these points. A failed load-more leaves pageIndex unchanged and the list intact. Successive pages append without resetting the adapter. An empty page triggers the no-more-data state. Margins are the same under different font scales.